The preset editor settings module is wired to project-specific Hilt qualifiers and a custom app-scope component. That is out of step with standard Hilt, and the settings binding carries an HTTP-client qualifier that makes no sense for it. The module should move to Hilt's standard singleton component and application context, so the settings inject cleanly wherever they are needed.

Right now PresetEditorSettingsModule is installed in AppScopeComponent. Its provideSettings method is tagged with @HttpClientQualifier, and the Context parameter is tagged with ApplicationQualifier. The qualifier on the provider means the binding only resolves when a consumer asks for a PresetEditorSettings annotated as an HTTP client. That is probably a copy-paste leftover, and an unqualified injection of the settings would fail to find a binding. I'll drop that qualifier, install the module in SingletonComponent, and take the context through Hilt's built-in @ApplicationContext, which SingletonComponent supplies with no custom plumbing.

Removing the qualifier changes the binding key. Any injection site that still asks for the HTTP-client-qualified settings has to change too, and I need to search for those. The custom qualifier and component may now be unused elsewhere. That deserves a look, but I won't assume they can go. A test should check that PresetEditorSettings injects without a qualifier and gets the application context.